The "annotation admin only" switch row in the meeting settings still calls helpers and callback types that the shared meeting libraries no longer provide in that form. Visibility comes from ConfUtils2, the annotation manager from Impls4, and the callback uses AnnotationCallback and AnnotationError. The row should work against the current shared APIs without any change in what users see: visibility rules, switch state, the open/close action, and the revert when an update fails.

Today the item decides whether its row is visible through ConfUtils2.isAnnotationOptionVisible(confSession, true). On a tap it gets the annotation manager from Impls4.getAnnotationManager() and picks "close" or "open" based on the switch state. It then calls the update with meetId, 1 and that action, passing an AnnotationCallback<Any?> whose onFailure takes an AnnotationError?. The related code is moving to a common set of types. The cloud record item now uses ConfUtils3 and a ResultCallback<Any?> with onFailure(CallResult?). ConfAnnotationManager reaches the annotation manager through MzwaInterface.getInterfaceImpl(). So this item has to follow, or it stops lining up with the rest.

I'll point the visibility check at ConfUtils3, take the manager from MzwaUtils.getAnnotationManager(), and switch the anonymous callback to ResultCallback<Any?> with onSuccess(Any?) and onFailure(CallResult?). I'm replacing the old types rather than wrapping them in an adapter so that all callers share one callback shape. The bodies of onSuccess and onFailure stay the same: logging, setting the switch from the action, and reverting on failure. I still need to confirm that MzwaUtils.getAnnotationManager() returns the manager that owns the update method with this signature, and whether it can be null. A test should check both paths. A tap on an unchecked switch sends "open", and a failure puts the switch back to its old state. The row should stay hidden whenever ConfUtils3 reports that the option is not visible.